When a link or scanned code can't be resolved, whether it's an unknown domain, a non-matching site, a cancelled account switch or a background error, several call sites show a dialog whose name says "QR code." Many of these flows start from links rather than scans. Callers should use one neutrally named "invalid link" alert, and what the user sees should stay the same.

Today QRScanActivity calls GroupJoinHandler.showInvalidQrCodeDialog in two places. One is when site-name support is off or the domain isn't known for the site. The other is when the URI fails the earlier check entirely. AccountChooserCallback.onCancel, LinkCheckCallback and ErrorDialogCallback call it too, and ErrorDialogCallback passes a null listener.

I'll add showInvalidLinkAlert(Context, OnClickListener) to GroupJoinHandler and have it simply delegate to the existing method. I won't rename that method outright, because other callers I haven't checked may still use it. With a thin wrapper, the dialog text, the Dismiss button and the listener wiring stay exactly as they are. Then I'll switch every caller here to the new name. The null listener has to pass through unchanged. A test should check that each invalid path shows the same dialog and that finishListener still fires when it's dismissed.